The view binding classes for the weekly game recommend item (both the small and regular variants), the detail screen and the welfare menu item look up their child view ids through R.ViewIds rather than the standard R.id class. Every other reference to layout view ids goes through R.id. The bindings should resolve their child views through R.id, the same way the rest of the app does. The goal is that each binding finds the right views and keeps reporting the correct id when one is missing.

In this binding's bind method, a labeled block named missingId looks up each child view in turn: iconView1 through iconView6 as RImageView, then time1 through time4 as TextView. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Each of those ids is read from R.ViewIds.

The trouble is the namespace, not the lookup logic. Android puts view ids under R.id, and R.ViewIds is an unusual name. I'd rather not guess why it is there. Other generated bindings use R.id, so R.ViewIds is either absent or a separate holder whose values may not match the inflated layout. Either way the binding is inconsistent with the rest of the code. One option is to keep R.ViewIds and alias it to R.id. I'm not doing that, because it keeps the odd name alive. I'll point each reference at R.id directly.

The control flow stays exactly as it is: same order, same types, same early break, and the missing-id reporting still depends on id being assigned before each lookup. The same edit is needed in the other bindings that reference R.ViewIds, including the regular weekly recommend item, the weekly recommend detail activity and the welfare menu item, and probably others. I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout and check that every field binds to a non-null view of the expected type. It should also remove one child and check that the error reports that child's resource name.